The array-growth code in FpsLogUtil wraps each new length in an explicit int cast that adds nothing, and the same kind of redundant cast appears elsewhere in the project. It is noise for readers and for lint. It should read cleanly with exactly the same behaviour.

When mArrayIndex reaches mMinFps.length, the logging code grows mMinFps, mAvgFps and mTimeStamps with Arrays.copyOf. The new length is each array's current length plus DEFAULT_SIZE_INCREASE, and each sum is cast to int. An array length is already an int. If DEFAULT_SIZE_INCREASE is an int constant, which is probably the case, the sum is an int too and the cast does nothing. Before I drop the casts I need to check that constant's declared type. If it turned out to be a long, the cast would be required and removing it would break compilation. I am leaving the growth condition and the rounding of stored values as they are.

This is part of a wider cleanup of redundant casts in other classes, such as the drawText call in TextGenerator and the dz calculation in InterpolateLayout, so I keep this edit equally mechanical. No behaviour should change. A test should record more entries than the initial capacity and check that earlier values are kept after the arrays grow.